The life countdown screen crashes or misbehaves on bad input. Typing something that is not a whole number into the birth year, month, day or expected-lifespan field, such as an over-long number or stray characters, throws and takes the app down. A day of zero or below can also get through the date check. A birth date later this year is accepted, and for a birth date far enough in the past the remaining time can come out negative. Invalid input should instead show the existing toast messages, a future birth date in the current year should be rejected with its own message, and the remaining time should never be negative.

Right now the submit path reads the year, month, day and expected lifespan strings and passes each one straight to Integer.parseInt. The code checks for empty fields before that, but any text that cannot be parsed, such as a value past int range or pasted text, throws NumberFormatException, and nothing catches it. The date check later parses the year and month a second time and the day for the first time. isValidDate rejects months outside 1–12, but its guard does not look at whether the day is below one. That check belongs there, since it is the function's own job.

I'd rather not add a try/catch around the whole handler, and I'd rather not add more text checks. I'll add a small private helper that parses and returns -1 when parsing fails. Each field already has a range check right after it is parsed: month against 1–12, year against the current year, the lifespan against 33–100, and the day through isValidDate once I add a `day < 1` guard. So -1 simply fails the check that is already there, and the user gets the toast that is already there. I'll also parse the day once into d and pass the already parsed y, m and d to isValidDate, so there is no second round of parsing.

The year check only compares against the current year, so a birth date later in the current year still passes. After the date is confirmed valid, I'll compare it with the calendar that is already in scope. The birth date is rejected when the year equals currentYear and either the month is past the current month (Calendar.MONTH plus one) or the month is the same and the day is past DAY_OF_MONTH. The message is "出生日期不能大于当前日期". Today's date itself is still allowed. Separately, the remaining time is timestamp plus maxMillis minus now, and that goes negative once the expected lifespan has already passed. That shows negative minutes, days and years. I'll clamp it at zero with Math.max so every later count starts at zero.

Tests should cover a few cases. Non-numeric and overflowing input in each of the four fields should each produce its toast and no exception. A day of 0 should be rejected as an invalid date. A date later this month or in a later month of this year should get the new message, while today's date is accepted. A birth year whose chosen lifespan is already over should show zeros for all the remaining counts.